The app's network requests each build their server address from a full URL literal repeated across many activities, fragments and adapters. Moving to a different server, or fixing one endpoint, means hunting down every copy. The endpoint addresses should be defined once, so changing the server touches a single place.

Right now requestpunchClock in HomeGridViewAdapter passes a complete hard-coded string, host, port and the punchClock.do path, straight to OkHttpRequest.Builder().url(). The same pattern repeats for sleep, sport, childstatus, childbody, saveChildInfo, searchClass, searchSchool, verifyCode, getPassword, courses and recipe. The root problem is duplication of the base address, not any single request. The code already has a ralnetra.dkl.util package, so I'll put named URL constants in a Const class there and have each call site reference them. I'll keep per-endpoint constants rather than a bare base string concatenated at each site, because the call sites then read simply and each path is written once too.

Each reference must resolve to exactly the same URL as before. Heart rate and body weight both hit childbody.do, so both can share BOBYWEIGHTDATA. Const needs to exist and be imported everywhere. A check should confirm every constant matches its old literal.